There is no way to turn a formatting code into a stable lower-case name or a colour number, or to look one up from such a name or number. Config, serialisation and team-colour code need this to store and read formatting without hand-written mapping tables.

Right now the ChatFormatting enum only stores the section-sign code and returns it from toString. Anything that wants to persist a colour as text such as "dark_red", or as an index from 0 to 15, has to build its own mapping. I want that mapping to live once, in the enum itself. Deriving it from name() and ordinal() avoids duplicating data in each constructor call. That relies on the sixteen colours being the first sixteen constants and on RESET existing, so I still need to check the declaration order. getIndex returns -1 for formats. byIndex maps any negative number to RESET, which lets -1 mean "no colour", and returns null for 16 and above. byName returns null for unknown names, and matching is exact, so "Dark_Red" does not match.

One edge case is that toLowerCase depends on the default locale. Under a Turkish locale, a name with an I would come out with a dotless i and break byName. Using Locale.ROOT is probably worth it. Callers that currently build their own tables should move to these methods. Tests should cover a round trip through getName and byName and through getIndex and byIndex for every colour. They should also cover -1 giving RESET, 16 giving null, and an unknown name giving null.